The result-callback classes store their target fragment in a field called `the`. That reads like a stray article rather than a name, and it makes `this.the.onChangePriceResult(...)` hard to scan. Give the held reference a descriptive name across these callbacks so the code reads clearly. Behaviour must stay the same.

`ChangePriceResultConsumer` keeps a `GeekOrderChangePriceFragment` in a private final field named `the`. It sets the field in its private constructor. `onResult` casts the incoming object to `BaseResult` and forwards it to `onChangePriceResult` on that fragment. `RemindPayResultConsumer` has the same shape for `GeekOrderDetailV2Fragment` and `onRemindPayResult`. The name `the` gives no hint of what the field holds. I am renaming the field to `fragment` because that matches its declared type and its role. The other choice would be a type-specific name per class. A single generic name keeps the sibling consumers uniform.

The field is private, so the rename only touches the constructor assignment and `onResult`. The static `lambdaFactory$` still takes a parameter called `the`. That parameter is a separate local, and it can stay for now or be tidied later. Nothing behavioural changes, including the `ClassCastException` on a non-`BaseResult` result. A test would only need to confirm that `onResult` still reaches the right fragment method with the same object. I still need to check the other consumer classes in the same family so they end up consistent.